The withdrawal screen's instructions don't show correctly. The request for the instruction text uses a path with a leading slash. The "提现说明" list is filled from the wrong field of the response. The config info that comes back is never shown to the user. The screen should display accurate withdrawal instructions once its config has loaded, whether or not that config request succeeds.

Right now the setup code calls loadConfigInfo, then refreshServiceFee, then loadWithdrawInstructions immediately. The ConfigInfo callback only hides the loading indicator in both onSuccess and onError. The data is discarded. loadWithdrawInstructions posts to "/apptixian/config". The leading slash probably breaks how EasyHttp joins the path onto the base URL, so I'm dropping it to "apptixian/config". Under the 提现说明 heading it reads result.data.getConfig(), but the instruction lines belong in getMark(). The heading is filled from the wrong list.

I'm moving the instructions load into the config callbacks. On success I call showWithdrawInstruction(data) and then loadWithdrawInstructions(). On error I still call loadWithdrawInstructions(), so a failed config request doesn't leave the screen without instructions. Sequencing it this way avoids two overlapping requests and lets the instructions be requested after the config has been rendered. showWithdrawInstruction still needs checking: it must handle a sparse ConfigInfo, and it should not be overwritten in a way that erases it. A test should confirm that "1、A\n2、B\n" numbering comes from the mark list, and that the text is replaced only when the result succeeds and carries data.